When the white noise player loses audio focus, for example because another app starts playing, the white noise should stop instead of carrying on over the other audio. Pausing is not good enough here, because pausing asks for focus again and would fight the app that just took it. Stopping on focus loss should leave focus alone.

ScanTimeoutTask is one Runnable shared by several owners, and the id picks the action. Id 1 stops the BluetoothManager LE scan, id 3 reads power and firmware version for FirmwareUpgradePresenter, id 4 opens the database for EqModelImpl, and id 6 refreshes the play list in PlaySongListManager. Any other id reaches the default branch and throws IllegalStateException. WhiteNoisePlayerActivity keeps a main handler because focus changes and media button tasks have to touch views and the player on the main thread. So the focus-loss handler needs a Runnable it can post there, one that calls stopPlayback on the activity. I'm adding that as case 7 instead of writing another small class, which follows how this class already serves several owners. Calling stopPlayback, not the pause path, is deliberate, since pausing would request focus again. I also extend the class comment to describe id 7.

The activity's focus listener still has to be wired to post new ScanTimeoutTask(7, this) on its mainHandler, and I want to check that stopPlayback is public and safe to call when the player has already stopped or been released. A test should post id 7 on focus loss and check two things: playback stops, and no new focus request is made.